The result page presenter no longer compiles against the search UI module. That module now has its own display-type enum for search page events, separate from the presenter's own `Display`. The presenter's filter result delivery should also stop accepting a missing search result. The build needs to work again without changing how the search screen opens.

Right now `openSearchScreen` passes the presenter's own `Display` value straight into `SearchPageEvent.DisplayType`. It only sends the event when `state.isMap` is false. The search UI side probably now expects `com.oblera.nmp.foundation.search.ui.Display`, a separate enum. I could change the presenter to use that enum throughout, but other callers and probably other files depend on the local `Display`. Converting at this single boundary keeps the change small. I map by name with `valueOf(display.name)`. This only works while both enums have the same constant names. A constant of the presenter's `Display` that is missing from the search UI enum would throw at runtime, so I need to check that the two enums match.

Separately, `deliverFilterResult` takes a nullable `SearchResult`. Its callers probably always pass a value now, so I make the parameter non-null. Any place inside it that guards against null still needs a look.

A test should check that each `Display` constant reaches the search page controller as the same-named search UI value. It should also check that nothing is sent while the map is showing.